When updating project server paths, several failures go unnoticed. A path that starts with the &sysuserid token is not recognized as needing a replacement. Cancelling or emptying the replacement prompt continues with no path. Save errors are only logged, so the dialog acts as if the update worked. A project name that also appears earlier in the directory gives the wrong base path. These failures should be reported to the user, and the base path should be correct.

The token check `isProjectPathWithSysuserid` tests `indexOf("&sysuserid")>0`, so a path whose first characters are the token counts as clean and skips the prompt. Using `>=0` fixes that. When the prompt in `enterProjectPathWithoutSysuserid` gives back null, probably after a cancel or empty input, the code goes on with a null path. I want to throw an `MdException` at that point with the `update.path.empty.error.txt` message from `RB`. That key still needs to exist in the resource bundle. The catch block around the save only logs the error. Rethrowing it as an `MdException` with the same localized message lets the tab tell the user. I keep the log call so the logger still records it.

To get the base path, the code cuts `directoryName` at the first `indexOf(name)`. A directory like "/data/Proj1/em/Proj1" would be cut too early. The saved format appends the name at the end, so `lastIndexOf` is the correct inverse. If the name is missing, the index is -1, substring throws, and the code still logs and returns null as before. Tests should cover a token at position 0, a null prompt result, a save that fails, and a name that is repeated in the directory.